The settings action in the main window opens the controller frame, and does nothing when no controller is attached. Users should instead see the About dialog with the licence details, such as the server version, once a licence has arrived.

Right now `openSettings` checks `document.getController()` and, if it is set, builds a `FrameController` around it. I want this action to show licence information instead. So the guard becomes `document.getLicense() != null`, and `AboutDialog` is opened with that licence. When no licence has arrived yet, the action stays silent, as it does today when there is no controller. That is better than opening an empty dialog. The Javadoc should describe the licence condition rather than the controller one. I am not adding a separate menu entry, because the existing action is where users already go. I should check whether anything else still expects this action to open `FrameController`.

Separately, `DbRequest` probably now names its listener method `setRefreshListener` rather than `setCallback`. The request-type-12 call needs to follow, keeping `this` and 100 as the arguments. Other callers of `setCallback` probably need the same rename. A test should check two things: the dialog opens only when a licence is present, and the type-12 request still registers the frame as its listener with the same argument.